Session and presentation list rows need a track-colour mark and a time span. Today the list builder only lets callers bind the title, subtitle, header, image and action parts of a row, so the logo and time views can't be filled or hidden per list.

Right now the adapter builder keeps a map from row view ids to binders and only exposes setters for row_title, row_subtitle, row_header, row_image and row_action. The row layout gets a logo view and a time view, and there are new binders for them: a track-colour bar, a session time formatter, a super-session start time, and a no-op binder that hides a part. There is no way to register any of these, so I am adding two setters in the same style that put a binder under R.id.row_logo and R.id.row_time. I am not adding a generic setter that takes a view id. That keeps the fixed set of row parts that the class comment lists, and I am updating that comment too.

Lists that set neither setter probably leave those views as the layout defines them, so screens that don't want a logo or time should pass the no-op binder to hide them. The row layouts still need a look to confirm they actually declare row_logo and row_time. A test should check that each setter stores its binder under the right id and that the built adapter calls it for that view.